Several Robolectric test classes each carry their own private copy of the same helpers. Every copy has its own way of unwrapping the stub server's "data" object and its own loop that signs friends up with an inviter's code. The copies have already drifted apart: they build friend phone numbers differently, and they differ in whether "codeType" goes into the register call. The scholarship tests should use one shared version of these helpers instead of their own copies, so that inviting friends works the same way in every test and a fix only has to be made in one place.

ScholarshipTest defines a private static data(path, json, token). It parses the string from AppHost.call and returns its "data" object. It also defines invite(token, phonePrefix, n). That method reads inviteCode from v2/personal/getAccountInfo and then, for i from 0 up to but not including n, sends an SMS code to phonePrefix + i. It registers each of those phones with the invite code and the server's last SMS code. InviteTest and MoneyTest hold near-identical copies. Their phone schemes differ, and MoneyTest's register call leaves out codeType. That drift is the real problem. Each class quietly exercises a slightly different sign-up.

The code itself offers a tempting option: keep ScholarshipTest's string-prefix signature and share that. But InviteTest builds friends from the first nine digits of the phone plus 50 + i, starting at 1. MoneyTest builds them from a substring, a character and 50 + i. A prefix alone cannot express InviteTest's scheme. So the shared AppHost.invite takes a count and an IntFunction<String> that maps an index to a phone, and loops i from 0 to n. Here I write invite(token, 1, i -> "1390999102" + i) and invite(token, 10, i -> "1390999107" + i). These produce exactly the phones the old prefix form made, so the scholarship tests register the same accounts as before. I keep codeType "1" in the shared call because the scholarship copy already sent it. InviteTest's lambda has to shift to 51 + i to keep its old 1-based numbering.

For this file, I delete the two private helpers and add static imports of AppHost.data and AppHost.invite. The remaining call to data, the getLineUpInfo rank lookup, then resolves to the shared one. The JsonObject and JsonParser imports may become unused once the helpers go. I still need to check whether anything else here uses them before I remove them. The other test classes get the same treatment with their own lambdas.

No new test is needed. The guard is that the existing tests still pass unchanged. One case checks that a single invited friend enables "立即提现" on withdraw. The other checks that ten invited friends make the inviter a VIP whose queue rank moves. If the shared helper dropped or renumbered a friend, those assertions would catch it.